ContinuationLambda2 does not compile. Several branches of its `invoke` switch, and one of its constructors, name types that exist nowhere in the project. These include DrawCanvas, TouchEvent, StyledView, ThemedView, ItemFactory, StartViewModel, ValueStore, ProductFactory and HttpTransport. That breaks the build for everything that depends on the class, even though no code ever creates those kinds. The class should build again, and the kinds that are really created should keep behaving exactly as they do now. The unused bodies should be kept word for word somewhere outside the build, so nothing is lost for later reference.

ContinuationLambda2 is a Function1 that picks its behaviour from `classId` and casts `payload` to whatever that kind expects. Some kinds belong to real, used code. Kind 12 builds a path and returns `progressTracker.createDrawResult(new DrawLambda(24, resultPath, asyncImageNode))`. Other kinds cast to types the project does not have:
- kind 2 uses DrawCanvas and DrawPayload;
- kind 3 uses TouchEvent, through ViewCallbackHolder;
- kinds 14 and 15 use StyledView and ThemedView;
- kind 16 uses ItemFactory;
- kind 24 uses StartViewModel and ViewModelLaunchBlock;
- kind 25 uses ValueStore;
- kind 26 uses ProductFactory.

The constructor taking an HttpTransport and a Marker3 has the same problem. One unresolved name in any branch is enough to stop the whole file compiling.

As I understand it, the only place this class is created uses kind 12 with an AsyncImageNode. Nothing creates kinds 2, 3, 14, 15, 16, 24, 25 or 26, and nothing calls the HttpTransport constructor. So these branches are dead as far as the project goes, and their types are the only thing holding back compilation. I still want a project-wide search for `new ContinuationLambda2(` to confirm every call site and its kind before I cut anything.

There are two obvious alternatives. I could write stub classes for the missing types. That would invent APIs (a `handleEvent` on a holder, a `compareAndSet` on a value store, `create(int)` factories) just to satisfy code that never runs, and those stubs would spread into the rest of the tree. I could also delete the branches outright. That is clean, but kind 25 in particular has careful logic I would rather keep readable:
- it cancels the earlier job for the same id;
- it retries `compareAndSet`;
- it keeps the first four entries;
- it prefers default-state items only when there are three or more, and otherwise pads the non-default items up to three.

Instead I move the branches and the constructor word for word into a companion file that stays out of the build, with the same `classId` and `payload` fields so the bodies read the same. In ContinuationLambda2 I leave a one-line comment at each old position saying where the case went and why.

Edge cases:
- I need to check what the switch does for a `classId` that no longer matches any case. I do not expect a moved kind to reach it, but the fallthrough or default behaviour should be known rather than assumed.
- The remaining cases, 4, 17, 27 and those in between, must not themselves depend on missing types. Otherwise the file still fails and the same treatment has to be applied to them. That needs a look after this pass.
- Imports such as LinkedHashMap, CollectionsKt, View or Context may become unused once the moved bodies are gone. In Java that is only a warning, but I can tidy them if nothing else uses them.

Beyond this file, the companion file must be excluded from compilation, and no other source may start referring to the removed constructor. The other classes being treated the same way are handled in their own companion files. Nothing here should touch them.

The check I care about is that the module compiles with ContinuationLambda2 in place. A test should then pin down the kind 12 behaviour: given an AsyncImageNode payload, `invoke` still combines the paths and returns the result of `createDrawResult` with a DrawLambda of kind 24. A comparison of the moved bodies against the previous text would confirm they really are verbatim.